When a reader opens a paid VIP chapter they have not bought, the short opening shown with the buy prompt is kept on disk as if it were the chapter. Coming back later then shows that cached text instead of asking them to buy again. Reopening should always ask again.

Today, in both places where the chapter JSON comes back as a VIP opening, the code initialises mPageWidget with curTheme and chapterIndex, sets isRead, and leaves the chapter's text file under Constant.BookPath plus bookId plus ch ".txt" in place. The next visit probably finds that file and treats the chapter as already downloaded, so the buy dialog never returns. Not writing the file at all would be cleaner, but the page widget probably loads its text from that file, so it likely has to exist until init has run. I'd rather delete it right after init, in both the early-return branch and the callback branch. A later purchase writes the full text to the same path, so nothing else changes.

In tests, the file can now be missing, so FileUtils.readFile may return null. The wait on the full text should wrap it with String.valueOf. The check that the opening was saved becomes a check that ink appears on the page. A new test should dismiss the dialog, step back to "第二章 孤城", step forward again, and assert the buy dialog shows once more on "第三章 夜袭".